The list adapters (categories, fonts, colors, logos and probably others) guard their inputs with calls like `l.m.b.i_2.e(...)` and `l.m.b.i_2.d(...)`. Those names say nothing about what they do, so anyone reading or debugging an adapter has to look up the helper to learn that it is a null check. The checks should use the Kotlin runtime's own named null-check calls, so the intent is clear at the call site. The same values are checked, with the same names and messages, and each adapter keeps its current behaviour.

Today `CategoryAdapter` checks its arguments and a few intermediate values with two calls on a helper whose name, `l.m.b.i_2`, is unclear. From how they are used, `e` probably guards method and constructor parameters: the `binding` in `CategoryViewHolder`, the `holder`, `item` and `onPressCallback` in `onBindViewHolder`, the `parent` in `onCreateViewHolder`, and `items` and `onPressCallback` in the constructor. `d` probably guards values produced inside the method, such as the `tvCategoryName` text view and the freshly built `ImageTextBinding`. Each call passes the value together with a label string. The checks themselves are fine. The trouble is that nobody can tell what they do without opening the helper, and the same pattern repeats in `FontAdapter`, `ColorAdapter`, `LogoAdapter` and probably other adapters.

My plan is to call `kotlin.jvm.internal.Intrinsics` directly. I'll use `checkNotNullParameter` where `e` stands today and `checkNotNullExpressionValue` where `d` stands, and import `Intrinsics` in each file. These files already depend on the Kotlin runtime through `kotlin.Unit` and `Function1`/`Function2`, so the import adds no new dependency. I also considered `java.util.Objects.requireNonNull`, since this file already imports `java.util.Objects`. I'm not using it because it doesn't separate a parameter check from a check on a computed value, and it would change the wording of any failure. The Kotlin calls keep the split between the two kinds of check that the current code already has.

The label strings stay exactly as they are. That includes the odd ones: the `"ItemCategoryBinding.infl…(inflater, parent, false)"` text here, and the multi-line `"itemView.apply {...}"` labels in the font and color adapters. They are what shows up in a failure message, so rewriting them would make old and new reports harder to compare. The order of checks also stays the same. In `onBindViewHolder` the holder is still cast before it is checked, `items.get(i)` still runs before `item` is checked, and an index out of range still throws from the list first. The unchecked cast of the callback in the constructor stays as well. One thing still needs a look: whether the exception type these intrinsics throw matches what the old helper threw. If any caller catches a specific type around adapter construction, that catch has to keep working.

The same replacement has to reach every adapter that uses the helper. That means `FontAdapter`, `ColorAdapter` and `LogoAdapter`, and a search for any remaining `l.m.b.i_2` calls elsewhere, done file by file so each one gets its `Intrinsics` import. If nothing references the helper afterwards, it can probably go, but I'll confirm that with a project-wide search before touching it.

A test should construct `CategoryAdapter` with a null list and with a null callback, and check that each throws and that the message names `items` or `onPressCallback` respectively. It should also check that `onCreateViewHolder` with a valid parent and `onBindViewHolder` at a valid position still set the category name text, so normal binding is unchanged. Similar constructor tests for the font, color and logo adapters would confirm that the labels carried over exactly.